Several test classes each carry their own helper for "click a view on a screen and see which screen it started." One returns the started Intent, another returns only the started screen's class name, and a third does the same steps inline. Because they are spread out and shaped differently, tests read inconsistently and the same logic is copied. I want one shared helper in the common test base that every screen test uses. It should hand back the full started Intent, or nothing when the click starts no screen. Test behaviour must not change.

In this member-info test, screens are opened by passing `click(activity, id)` into `start(...)`, so that `click` returns the Intent the tap started. It probably lives in `MyPageTestBase`. `EventTest` has its own static `clickOpens`, which clicks and returns only the component class name. `SideMenuTest.tap` clears pending started activities, then clicks and reads the next started activity inline. That is three versions of one idea, and only some test bases can reach each of them.

I'll add one `clickOpens(Activity, int)` to `AppTestBase`. It performs the click and returns `shadowOf(activity).getNextStartedActivity()`. It should return the Intent, not a class name, because callers need more than the target. `MyPageTest` reads an int extra, and `OrderListTest` checks the action and data string of the view and dial intents. The class-name form would lose that, while an Intent still lets `EventTest` call `.getComponent().getClassName()` itself. Some callers rely on a null result: the logout tap in `MyPageTest` asserts null, and the copy button in `OrderListTest` ignores the return value. The helper must not dereference the Intent.

The shared helper does not drain earlier started activities, so `SideMenuTest.tap` keeps its draining loop and only hands the click to the new helper. Every caller of the old `click` switches over: this file, `PaycoPagesTest`, `MyPageTest`, `DeliveryAddrTest`, `OrderListTest`, and probably others. `EventTest`'s local helper goes away and its asserts take the class name from the returned Intent. `AppTestBase` needs the `Intent` import. The old `click` in `MyPageTestBase` should probably be removed so two names don't linger, and any remaining callers still need a check. This is a refactor, so the existing tests are the check: they should pass unchanged in meaning, with the same screens, extras and null results as before.